The main screen's tab handling needs to be readable, and back presses should reach the tab the user is looking at. MainActivity calls fragments and fragment transactions through single-letter methods, so it is hard to tell which tab is hidden, shown or visible. The back press is handed to whatever fragment the container lookup returns, and since all four tabs share one container, that may not be the tab on screen. It still refers to the old device model name. Wanted: the standard fragment calls, the renamed device model, and back presses delivered to the shown tab.

MainActivity keeps four tab fragments, home, store, social and settings, all added to R.id.fragment_container and switched by hiding three and showing one. Today every step goes through opaque single-letter methods: b() and c() on the transaction, e() to commit, B() and A() to ask a fragment about its state, and a(...) to pass on an activity result. I can't check the tab-switching logic while it reads like this. The TabFragment base class is moving to onResume, onPause, onCreateView, onActivityResult and getChildFragmentManager, and the model class is now EvteRaDevice, so MainActivity has to follow or it stops compiling.

The mapping is straightforward. In the Replace branch and in the initial setup, b() becomes hide(), c() becomes show(), and the commit becomes commitNow(). I use commitNow() because onNavigationItemSelected checks isHidden() straight after a switch. With a synchronous commit, that check sees the new state and doesn't depend on a later frame. None of these transactions go on the back stack, so commitNow() is allowed here. The reselect check becomes isHidden(). A hidden tab is navigated to, and an already-shown tab has its router reset with d(null). The result dispatch becomes isVisible() and onActivityResult(), in the same home, store, social, settings order, and the result is dropped when no tab is visible. The casts in the two Forward cases now use EvteRaDevice.DeviceType, still sent as ordinal() under "device_type", with request codes 1 and 2 as before. The navigator.c(...) and getRouter().d(null) calls stay as they are. What those letters mean still needs a look, and so do comments that still speak of A(), K() and L().

Back press is a real bug, not a rename. findFragmentById(R.id.fragment_container) returns a single fragment from a container that holds all four tabs. It is probably the most recently added one, which is the settings tab, whatever the user is looking at. Because each tab is a TabFragment and a BackPressListener, that fragment takes the back press entirely, so back would run on the wrong tab's child stack. The fix is to pick the tab that is not hidden, checked in home, store, social order, with settingsFragment as the fallback. The instanceof check and the router fallback stay.

One choice there: for back I use !isHidden(), not isVisible(). Hidden state is set as soon as the transaction commits, while isVisible() also depends on the view being attached and shown. A back press arriving during a transition should still find its tab. I keep isVisible() for results because a result should only go to a tab whose view is really up.

Edge cases. Until the first Replace has run, all four tabs are hidden, so back falls through to settingsFragment, which then sends it to its child or to the activity router. The onBackPressed path reads the four fields directly, so they must be assigned before the first back press. The setup code probably runs in onCreate, but that still needs a look. After recreation the fragments come back from findFragmentByTag, keep their hidden state, and no new transaction is run for them.

A test should pin down several things. After switching to the store tab, back reaches the store tab's onBackPressed2 and not the settings tab's. Reselecting a shown tab resets its router, while selecting a hidden tab navigates to it. A result with request code 2 goes to the single visible tab. A cancelled result with request code 1 doesn't take the home-router branch. Passing "device_type" as an EvteRaDevice.DeviceType ordinal should round-trip to the same enum value.